GridPanel keeps one-use local variables whose only job is to hold a cast before a single method call, when it forwards exit, layout and tick to child cells that are screens. This adds noise to the code. The wanted outcome is tidier code with exactly the same behaviour.

There are three places in GridPanel where a cell is checked with instanceof BaseScreen, cast into a named local, and then used once. This happens for onExit in the exit loop, updateLayout inside the layout pass, and tick in the tick loop. Each local is written once and read once, so it adds nothing. I plan to inline the cast into the call, as in ((BaseScreen)cell).onExit(). The instanceof guard and the null check stay exactly as they are, so the same children get called in the same order. I am not changing the redundant null check next to instanceof in the tick loop. That would touch the condition, which is outside the scope of this cleanup.

The same kind of tidying is happening elsewhere in the project, with redundant casts and temporaries being dropped. For that reason I'm leaving out wider restructuring, such as pulling out a shared helper for "if screen, call X". No new behaviour needs a test. The existing checks should still show that onExit, updateLayout and tick reach BaseScreen cells and skip plain Drawables and null cells.